The common-question detail dialog crashes when the server answers with no detail list or an empty one, which happens on error codes. After a response or an error, the dialog's request queue also keeps running. The dialog should leave its views at the layout defaults instead of crashing, and it should release its queue once the call settles.

In CommonQuestionDetaDialog the success listener immediately calls getFamiliarIssueParticulars().get(0) and fills xf_text_questions and xf_text_adasd. A reply without that list throws a NullPointerException, and an empty list throws an index exception. The error listener does nothing. Nothing stops mQueue after the single request, so its dispatcher threads probably linger for every dialog that is opened. I will stop mQueue first in both listeners, since the request has settled either way. On success I will return early when the list is null or empty, which leaves the layout defaults, just as an error does.

I am not adding an errorcode check like the one in MyQuestionDetaDialog. The list check alone covers the crash, and I don't know which code this endpoint uses for success. The same queue stop is going into the other dialogs. A test should feed a null list and an empty list and check that nothing crashes and the views are untouched. It should also check that the queue is stopped on both success and error.